Renewing or closing an ad never says which ad it means. The renew and close requests use the same fixed URL every time, so the server cannot tell which listing the user picked. Each request should target the chosen ad by its URL slug, so that renew and close act on the right ad.

Today RenewAdRequest builds its URL from BuildURLConfig.getRenewAdURL() with no arguments, and createCacheKey returns that same call. Every renew request therefore hits the same address and shares one cache key whatever ad the user picked. The close requests, CloseAdForProduction and CloseAdForStaging, do the same with getCloseAdURL(). The ad's identity has to reach the URL. The simplest carrier is a slug field on each request, set before the request runs. I'll declare setURLSlug as an abstract method on IRenewAd and ICloseAd so callers can set it through the base type. Both loadDataFromNetwork and createCacheKey will then pass the slug to the URL builder. That keeps the URL and the cache key in step, so two different ads no longer collide in the cache.

Other changes are needed. The BuildURLConfig methods must take a slug argument. Callers must call setURLSlug before executing, and those call sites still need a look. If a slug is never set it stays null, and what the builder does with null needs checking. A test should confirm that the built URL and the cache key both carry the given slug, and that two slugs give two different keys.